Several private helper functions in CuoTiBenListAdapter name a View parameter `it`. That is the name Kotlin reserves by convention for implicit lambda parameters, so it misleads readers and can shadow a lambda's `it`. The helpers should use descriptive parameter names, and behaviour must stay exactly the same.

In CuoTiBenListAdapter, three private helpers take a trailing View parameter named `it`. One is onShortAnswerSubmit. The other two take the question bean with an option adapter (SimilartiyFilingOptionAdapter in one, SimilartiyOptionAdapter in the other). These helpers were probably lifted out of click-listener lambdas and kept the lambda's implicit name. Inside a named function, `it` reads as if a lambda were in scope. If a lambda is later added to one of these bodies, its own `it` would shadow the parameter, which is confusing and easy to get wrong. Renaming the parameter to `view` matches what it holds. The same cleanup is going into the other adapters, activities and fragments that have this pattern.

This is a pure rename. Callers pass the argument by position, so call sites stay as they are. Any uses of `it` in these bodies that refer to the parameter have to become `view`. Any `it` belonging to a nested lambda has to stay. I need to check each body for both cases. No new test is needed, but existing submit flows should behave exactly as before.